The shop order confirmation screen carries its own private helper that turns a null address part into an empty string. Identical copies live in the lease order confirmation and lease return screens. Each copy exists only to build the address line from province, city, area and full address. I'd like these duplicates gone, with the null handling taken from the standard library instead of re-declared in every activity. The displayed address must stay exactly as it is: null parts show as nothing, and the four parts are joined with no separator.

Today ShopConfigOrderActivity builds tvAddress in two places. One is when an address comes back with the order data. The other is when a newly chosen address is loaded from bean.getData(). Both concatenate getProvince(), getCity(), getArea() and getFullAddress(), each passed through a private static nullToEmpty that returns "" for null and the string otherwise. LeaseConfigOrderActivity and LeaseOrderReturnActivity declare the same three-line method for the same purpose. Nothing is broken. The issue is copy-paste: three private copies of a trivial helper that the JDK already provides.

The java.util.Objects.toString(Object, String) overload does exactly this when given "" as the default. It returns the default for null and calls toString() otherwise, and for a String that is the string itself. So I can swap each nullToEmpty call for Objects.toString(part, "") and delete the private method, without adding a shared utility class just to hold one line. A shared helper is the other option the duplication suggests, but it would be a new home-grown API to maintain where the library one suffices. This overload has been in Android since API 19, so the project's minSdk probably covers it, but I still need to check that.

The edge cases stay the same. An all-null address still produces "". In LeaseOrderReturnActivity the TextUtils.isEmpty guard therefore still skips setText. No separator is introduced between parts. The edit spans all three activities, each needing a java.util.Objects import and the helper removed. A quick test should pin down the result for a mix of null and non-null parts, for example a null area between a non-null city and full address, and for all four parts null.